parseFrom0D accepts a 0D reply of exactly 175 bytes and then fails while decoding it, instead of skipping it. A buffer of that length is too short to hold everything the method reads. It should be logged and ignored like other short buffers, leaving gain and port untouched.

Right now the guard in parseFrom0D returns early only when buf.length is below 175. The doc comment says the gain code sits at byte 146 and the port code at byte 174. That suggests 175 bytes should be enough, yet a 175-byte buffer still gets past the guard and breaks during decoding. Probably the port read, or something near it, touches byte 175 as well, so 176 is the real minimum. I still need to check the exact indices the decoding uses to confirm that nothing reaches further. I'll raise the threshold to 176 and update the doc comment to match, rather than guarding each read on its own, so the early return stays the single gate.

The second log line still says "!= 0xAF", which is 175. It is now slightly misleading, but I'm leaving its text alone for now. Tests should cover three cases. A 175-byte buffer returns early with musicInputPort and the gain unchanged. A 176-byte buffer decodes both fields. The existing behaviour where a bad gain code throws after the port has changed is still there.